The application class no longer compiles against the current project. It still refers to a navigation lambda class under app.shell and to an ad manager method, applyAdvertisingConfig, and neither exists under those names any more. Startup has to build again and keep behaving as before: the push token listener is still registered, and the advertising config from the fetched data is still applied to the ad manager.

At startup the code gets the Firebase messaging token, creates an AppNavigationLambda from the session store, the integer 3 and the api service, and wraps it in a SuccessCallback with tag 7. When data is present it later hands the advertising section to container3.adManager.applyAdvertisingConfig. Both references are now broken. The lambda class is now H5.c_2, which takes the same three arguments. The ad manager method is now applyConfig, which takes the same advertising object and a null second argument. The name c_2 is unclear, but its constructor shape matches, so I only switch the import and the type and keep the local variable name.

I am not adding adapters or restoring the old names in other files. This is a one-file update, and everything else, including the token listener wiring, stays as it is. I should still confirm that applyConfig treats the null argument the same way the old method did. A test should check that startup registers the token listener, and that the ad manager receives the advertising config when data is non-null and is not called when data is null.